The class that represents one entry of a font collection, a font entity atom together with the records that follow it up to the next one, is called GroupedRecord. That name says nothing about fonts, so readers of the font-handling code have to work out what it holds. Rename the class so its purpose is obvious, and keep parsing and behaviour exactly as they are.

GroupedRecordContainer parses its children with RecordList.readRecords. It treats each FontEntityAtom as a marker and gathers the records up to the next marker into one entry. The entries go into an array that getGroups returns. The entry type's own doc comment already describes it as one entry of a font collection, with a FontEntityAtom marker and records such as embedded font data. Its name, GroupedRecord, hides all of that. Every caller reaches it through getFontCollection() and reads marker or embedding. So the type's real meaning is font-collection specific, and I'll rename it FontCollectionEntry.

I could also rename GroupedRecordContainer or getGroups, since they are equally generic. I'm keeping this step narrow, though, because that container is imported in other places and getGroups is public. Inside the container, the field type, the Vector, the constructor call, the toArray target and the getGroups return type all change. The grouping loop and its index skip stay untouched. Outside it, the class file moves to the new name, and ShapePropertiesLoader, SlideTreeBuilder and DocumentPropertyConverter update their imports and local types. Anything else that references the old name probably needs a search too. A parsing test should check that the group count and each entry's marker and records are unchanged for a sample collection, including the empty default.